The generated binding for the tax preferences screen exposes its `taxSettings` field as a plain `View`. In the layout that element is a `RobotoRegularTextView` heading, the same kind as the other headings on the screen such as `taxRates` or `taxAuthorities`. Any caller that wants to set its text or style has to cast it first, which is noisy and easy to get wrong. The binding should declare `taxSettings` with its real text-view type, consistent with its siblings, so callers can use it directly. Other bindings with the same kind of mismatch are being aligned alongside this one.

Right now `TaxPrefsBinding` declares `taxSettings` as `View`. The constructor parameter and the local variable in the bind routine are also `View`, and the local is filled by `ViewBindings.findChildViewById(rootView, R.id.tax_settings)`. Every other heading in this class, such as `defaultTaxPreference`, `pmsTaxPreferences`, `taxAuthorities`, `taxExemptions` and `taxRates`, is already typed `RobotoRegularTextView`. So `taxSettings` is the odd one out, and that forces casts at call sites. The root cause is simply that the declared type is weaker than the element it binds to.

The fix is to change the type in three places to `RobotoRegularTextView`: the field, the constructor parameter and the local in bind. `findChildViewById` is generic, so the assignment compiles without a cast. The null check that breaks to `missingId` stays exactly as it is, and the missing-id path still reports the same id. Widening everything to `View` the other way would make the whole class inconsistent, so I narrow the one outlier. The same correction applies elsewhere: `currencyCode` in the expense currency layout binding, and several bindings whose include types move to the shared `ToolbarBinding` and `DetailsBinding`.

I need to check that `R.id.tax_settings` really is a `RobotoRegularTextView` in the layout. If it is not, the narrowed type will fail at runtime with a class cast when the binding is bound. Callers that currently cast `taxSettings` can drop the cast. Anything that passes a non-text `View` into this constructor would stop compiling and needs a look. A test should inflate the tax prefs layout, bind it, and assert that `taxSettings` is non-null and an instance of `RobotoRegularTextView`.